Incoming SMS timestamps are read and written in the device's local time zone. The same received_at string therefore means different instants on different phones, or after a time-zone change. Parsing and formatting received_at should always use UTC so stored and displayed times stay consistent.

SmsIn keeps received_at as a string in DATETIME_FORMAT. It lazily parses that string into _received_at_date, building a new SimpleDateFormat on each call because the class is not thread-safe to share. The constructor that takes received_at_date formats it back with a fresh SimpleDateFormat. Neither formatter sets a time zone, so both use the JVM default. A phone in one zone can write a string that means a different instant when read elsewhere, and a string that comes from a server in UTC is shifted by the local offset. The fix is to set timeZone to UTC on both formatters. I keep the per-call construction rather than a shared static formatter, so thread safety stays as it is.

The parse and format paths must agree, or a round trip shifts the time. Null or unparsable input still leaves the cache null. Other files that format or parse with DATETIME_FORMAT probably need the same UTC setting, and I should check them. A test should set a non-UTC default time zone, then confirm that a known string parses to the expected epoch millis and that formatting a Date gives it back unchanged.